Importing outbound order detail rows from a file does not work. Every row's order number is replaced with one freshly generated outbound number, which matches no existing order. Valid rows therefore get rejected as "订单 … 不存在" with a miscounted failure total, or the import crashes. Each imported row should attach to the existing outbound order named in its own order-number column. Failures should be counted once per bad row. A blank actual quantity should be reported as a quantity error, not crash the import.

The import loop currently calls GetNoUtils.getCKNo() once and writes that number into every BusinOutOrderD through setOrderNo, before the null-row check even runs. A null row would therefore throw before it could be reported as "数据格式不正确". The loop then looks up the header with queryByOrderNo on this new number, which probably never matches an existing order. The guard after the lookup is `failureNum < list.size()`, not a null check. It bumps failureNum and then increments it again inside the message, so rows get rejected and double-counted for as long as that condition holds. Once it stops holding, businOutOrderS can be null when getId() is called.

I'll drop the generated number and the import of GetNoUtils. Each row keeps the order number from the file, and the header is looked up with orderD.getOrderNo(). A number is not needed at all here, because the rows belong to orders that already exist. The guard becomes a plain null check on the header, and failureNum is incremented only once, inside the message. I'll also guard getActualQty() for null before compareTo, so a missing quantity produces the "数量异常" message instead of an exception. The null-row check now runs before the row is used for anything.

A test should cover several cases. Rows whose order numbers exist get setSId with that header's id. A row with an unknown order number yields exactly one numbered "不存在" entry. A null row yields the format message. A row with a null or zero quantity yields the quantity message without throwing.